The category click handler and the back navigation in SubCategoryActivity cast each element of subCategories and categoryStack to Category. This adds noise and hides what the collections really hold. The collections should be typed so the compiler knows they contain Category objects. Category navigation, the built category path strings and back-stack behaviour must stay exactly as they are.

Right now CategoryItemClickListener reads owner.owner.subCategories.get(position) and casts the result to Category. It does the same for each owner.owner.categoryStack.get(i) while it builds the underscore-joined category string, in both branches that build one. SubCategoryActivity's back handling casts the last element of categoryStack the same way. The casts exist because the compiler apparently does not see these collections as holding Category. They are probably declared raw or with a wider element type. The fix is to give subCategories and categoryStack a Category element type where they are declared, and then drop the casts at every read.

Changing the declarations also means checking every place that adds to these lists, so the compiler can confirm nothing else goes in. Runtime behaviour should not change. An out-of-range position or a null flag still throws inside the try block and is still reported through CrashReportTask. A test should check that a nested selection still produces the same path string and that pressing back still pops the last stack entry.